The track view in the location fragment draws the earlier part of the route with repeated copies of the point where it should join today's route, so the line data carries duplicated points. Also, the "LocationFragment" refresh event reloads data in the wrong state. The join point should be added once, and the refresh should run in the state where it is needed, probably while the track is showing.

In the loop over addresslistBean entries, each in-range point goes into latLng1 or latLng2 depending on zeroTime, then into latLngs. Inside that same loop, whenever both latLng1 and latLng2 hold points, latLng2.get(0) is appended to latLng1. The check is true for every later in-range point once both lists are non-empty, so latLng1 ends with many copies of that one joining point. I'll move the check after the loop, so it runs once over the finished lists and appends the first "after zeroTime" point a single time. If either list is empty, nothing is appended, and there is simply no join. The same in-loop pattern exists in the activity and in the other track-loading path, and I'm fixing those the same way so every track screen behaves alike.

Separately, the event handler for the "LocationFragment" message calls initData only when isLine is false. That looks inverted: the reload should probably happen when isLine is true, so I flip the condition. Tests should check that latLng1 ends with exactly one copy of latLng2's first point when both lists have data, and gets none otherwise. They should also check that the event triggers initData only when isLine is true.